When the home screen is opened through a "list=N" deep link, the matching section opens its full list. It then keeps reopening that list after every later successful reload, until the user taps a row. A deep link should open its section exactly once.

In MainFreeEpisodesFragment, deepLink() sets isDeepLink. The load callback opens SubFreeEpisodesFragment whenever the flag is true. Nothing in that path clears the flag, and only a row tap resets it. So a refresh or a return to the home that triggers another successful load opens the free-episodes list again. The sibling sections have the same pattern. MainNewReleaseFragment, MainBestSellersFragment and MainTrendingFragment each use a flag or index in the same way. MainBrowseByGenerFragment does too, and its deepLink() can also open a genre straight away against an mItems list that is still empty.

The simplest fix is to treat the flag as a one-shot. I clear isDeepLink right after showFragment in the success path and leave the row-tap reset as it is. I could move the reset into deepLink() or onResume, but that would not stop repeat opens from reloads, so consuming the flag at the point of use is cleaner. A failed load leaves the flag set, so the next successful load still opens the list. I update the field's comment to match. The same one-line change goes into the other sections. For genres, deepLink() should only open directly when mItems is non-empty, and should clear the index when it does. A test should follow each list link, force a reload, and check that the section is shown only once.